In LocalConanHandler, the snapshot and download-URL lookups store what they iterate over in a variable named `child`, which is singular. Both methods actually hold a whole collection: the readable child files in one case and the matched artifacts in the other. The names should describe their contents so the methods read clearly. Behaviour must not change.

In getSnapshot, the result of findReadableChildrenFiles is an Iterable of Artifact, but it is stored in `child` and then looped over as `artifact`. That makes it read as if a single child comes back. I'll rename it to `children`, since that matches the finder method. In getPathDownloadUrls, the result of findArtifacts(repoKey, path, "*") has the same `child` name, even though the call returns arbitrary artifacts under the path. There I'll use `artifacts`, which follows the method name and does not suggest direct children. I'm picking names that mirror the finder calls rather than one shared name, because the two queries differ in what they return.

This is a purely local rename. Each variable is declared and used only inside its method, so nothing outside these two methods needs to change. The loop bodies stay as they are, including the substring stripping of the path prefix and the ".timestamp" skip. No new test is needed. The existing tests for both endpoints should still pass with the same maps returned, and a compile is enough to confirm it.